On a fresh install the app can fail to set up its bundled herb database, because the databases folder may not exist yet on some older platforms and copying the asset then fails. Separately, when a stored database of an older version is replaced, the helper ends up with no open database, and it crashes if the replacement runs before the database was ever opened. Startup should work on a clean device. After an upgrade the helper should be left ready to query, without the activity having to close and reopen it.

Right now copyDatabaseFromAssets opens a FileOutputStream straight at databasePath. If the parent databases folder is missing, as on a fresh install on some older platforms, that open fails and the copy never happens. The streams are also closed only on the success path, so a failure partway through leaves them open. onUpgrade calls this.database.close() whenever newVersion is greater than oldVersion, which throws if openDatabase never ran. After deleting and recopying the file, it leaves the database closed. That is why MainActivity has to call openDatabase before ensureWritable and then close and reopen afterwards.

I'll create the parent folder before writing and move both streams into try-with-resources. I'd rather create the folder than probe for it, because mkdirs does nothing harmful when the folder already exists. In onUpgrade I'll close only when this.database is non-null, and I'll call openDatabase after copyIfMissing, so the helper always ends the upgrade holding the fresh copy. MainActivity can then drop its extra close and reopen. I'll keep its openDatabase call before ensureWritable and swap the old comment, which said onUpgrade needs an open database, for one that says what ensureWritable does.

In the tests, the copy case should close the helper, delete every file in the databases folder and then the folder itself. It should then show that copyIfMissing and openDatabase restore the 3 asset rows. The upgrade test should stop calling openDatabase after ensureWritable and still see version 3, the 3 rows, and no inserted Vallarai row. It should also stamp version 2 again and run ensureWritable on a new helper that was never opened, which pins down the null case.